The app's preference store is reached through classes named like a Facebook SDK package (com.facebook.b_2, obtained via com.facebook.login.y_2.c). This hides what they are and ties app code to a misleading package. Every caller, ScreenReceiver included, should use a clearly named store in an app-owned package, with behaviour unchanged.

Today ScreenReceiver gets the shared preference object by calling y_2.c(context) and reads "is_show_on_lock_screen" (default false) through its a field. It null-checks the result with Intrinsics.checkNotNull and wraps all of this in a try block that swallows any exception. The class and factory names are unclear and sit under com.facebook, although they are plain app preferences. The same pattern repeats in SplashActivity, ManageConnections, StickerFragment, DrawingBackgroundActivity, LanguageActivity, the coroutine senders and the tests.

I'm replacing the type with a store that has a readable name and a getInstance(context) accessor. It keeps the a field for the underlying SharedPreferences and the c(...) writer the test uses, so call sites only change their type and the lookup. In ScreenReceiver that means two imports and the single lookup line. Keys, defaults, the null check and the try/catch all stay as they are.

Every file that imports com.facebook.b_2 or y_2 has to move together, or the build breaks. A test should confirm that a value written through the store is read back the same way, for example the lock-screen flag seen by ScreenReceiver.